TaskDispatcher has constructor parameters with meaningless names: several are just `str`, so a reader can't tell what the string carries. Inside the dispatch switch there is also a leftover local called `sdk2`. Rename these so the code says what each value is. This is a readability cleanup only. Constructor signatures, tag values and dispatch behaviour must stay exactly the same, so no caller notices any difference.

TaskDispatcher keeps a `tag` plus untyped `first` and `second` fields. Each constructor sets the tag, and the continuation switch casts the fields back by tag. Three constructors take a String named `str`. For the Sdk pairing (tag 2) and the RemoteVpn pairing (tag 17), the string is stored as `second` and is probably a reason passed along with the operation, so I'll call it `reason`. For the String plus Bundle pairing (tag 14), the string goes into `first` next to a Bundle. That looks like an event or action name, so `name` fits. I'd still like to check the tag 14 and tag 17 cases in the switch to confirm how the string is used. In case 3, `sdk2` gets renamed to `sdk`. No other local in that case uses the name, so there is no clash, since each case has its own braced block.

Parameter names aren't part of a Java signature, so overload resolution and every caller stay as they are. The field assignments and the tag numbers don't change. The import reordering in related files is unrelated alphabetical tidying. No new test is needed. The existing tests that exercise dispatch by tag should keep passing unchanged, and that is the only behaviour worth pinning down.